When a relations row's user turns out to be in no room, their row still shows the in-room badge. The list should update that user's row so it appears out of any room. Otherwise it keeps showing a stale room and invites a join that cannot happen.

Today RelationsViewModel holds presence as a Success carrying users and a refreshTick, and updatePresence takes that tick, a list, a map of per-user replacements and a Boolean. Nothing lets a caller mark one user as having left. Tapping a row's room action now goes through MultiCaseInvoker case 2, which hands FragmentIntConsumer kind 1 to loadProfileRelations. That path needs a suspend step, run from a coroutine scope, that clears the user's room state.

I plan a suspend leaveRoom(userId) that returns early when presence is not a Success or the user is not listed. It copies the user with currentLantaRenId 0 and both isInOwnLantaRen and isInLantaRen false, then passes the current refreshTick, an empty list, that one replacement and false to updatePresence. Passing the current tick should probably keep a reload that is in flight from being overwritten. A small callable around the view model runs it. A test should check that only that row loses its badge, and that missing users or non-Success states change nothing.